Searching within the video posts screen has no effect. Typing a word such as "板鸭" still lists every post in the zone, including ones that do not contain it. A search should narrow both the first page and each further page to posts that hold the entered word.

In LivingVideoFragment, the first-page request and the load-more request each build a parameter map. Both maps carry the signed apitoken and time, zoneid, and subid 0. The load-more map also carries the id of the last circle item, and both carry sid when a user is signed in. Neither request includes the search text. The fragment probably keeps the entered word in `title` after `seach` is called. Because the backend never receives that word, it returns the whole zone. I plan to put `key` set to `title` into both maps. If only the first page were filtered, paging further would bring back posts that do not match. LivingVideoFragment2 builds its requests the same way, so it needs the same addition.

One edge case still needs checking: what `title` holds before any search, and whether an empty or default value makes the server return everything. A test should open TypeinforActivity with the LivingVideoFragment type and the "随手拍" title, wait for a post that lacks the word, and call `seach("板鸭")`. It should then check that the non-matching row disappears and the matching one remains.